The key click listeners store the integer they pass to the suggestion engine under the name "index", though it is really the key's character code. They also cast MalayalamKeypad.instance to its own type and wrap the label in extra parentheses. The names should say what the value means, and the calls should drop the noise.

KeyStrokeListener takes a Button and an int it calls index. On click it commits the button's current label through view.inputConnection. When KeyboardSettings.suggestionEnabled is true, it calls onCharacterCommitted on MalayalamKeypad.instance with that int, then dismisses the popup. The int is a key code, not a position, so "index" misleads anyone reading the suggestion path. I'll rename the field and the constructor parameter to code, which is the same word onCharacterCommitted callers should think in. The cast to MalayalamKeypad looks redundant, presumably because instance is already declared as that type. That is worth confirming before I drop it. The parentheses around button.getText() are noise.

The same pattern repeats across the sibling listeners, so I'll apply the rename to all of them, including their doc comments. KeyPressNoDoubleListener builds a String with "" + getText(). I'll switch it to commit the CharSequence directly like the others, since commitText accepts a CharSequence. Behaviour is otherwise unchanged. A test should pin down that the constructor's int reaches onCharacterCommitted unchanged.